The piece factory builds one of its outline paths from a helper that sits in an unclearly named `C2` package, and that helper's arc method is named only `addArc`. This does not say that it appends sampled points to a list the caller passes in, rather than drawing an arc. The celebration effects helper now belongs with the jigsaw UI code, and its arc method should say plainly what it does. The piece factory should keep producing exactly the same outline, with the points in the same order, while referring to the helper by its proper location and name.

Right now `PieceFactory` imports `CelebrationEffects` from a package called `C2` and calls `CelebrationEffects.addArc` four times while it builds a list of `p0.b_2` points. Those points are packed float pairs. The existing comment explains the key behaviour: `addArc` gets the list itself, so whatever it appends lands between the points added before and after the call. The order of the calls therefore is the path order. The arcs take a centre, two radii, a start angle, a sweep and a sample count, for example 14, 18, 10 and 16 samples. The sweeps include negative and full-circle ones such as -90, 360 and -315.

The goal is that a reader can see the call adds points, and that the helper is found next to `PickerState` in `app.jigsaw.ui`, where the UI code lives. I am moving the class and renaming the method to `addArcPoints`. I am not adding a wrapper that returns a new list. That would change how callers splice points in, and it would break the in-place ordering that the comment depends on. Keeping the same argument order and values means each call site only changes its name, with no risk to the geometry.

The helper's body, including the sign handling for negative sweeps and the 360-degree loop, must move over unchanged. Whether the last sample of a full circle repeats the first sample affects the number of points, so I keep that as it is. Other callers of the old `C2.CelebrationEffects` probably exist across the project. I need to search for them and update their imports and method names too, or the build breaks. I won't leave a forwarding alias in `C2`, because it would keep the confusing name alive.

A test should build this piece outline and check the full point sequence against a recorded reference: the count, the order, and each coordinate within a small tolerance. It should include the points right before and after each arc, so that any change to in-place insertion or sample counts shows up.